The stamp card screen no longer compiles. The parent stamp model and related classes now use different property names, and the observer's `when` over resource status doesn't cover every case. The stamp screen needs to build and behave as before: period, level, info, countdown and grid.

StampStateObserver, on COMPLETED, reads ParentStamp's periodText, levelText, cardTitleText, durationText and stampList. Those names no longer match the model, so the code doesn't compile. The fix is to point each read at the model's current names: periode, level, cardTitle, duration and stamps. In the duration line I have to write this.duration explicitly. Otherwise the local val duration would shadow the receiver property from the apply block. Adding an alias on the model to keep the old names is possible, but renaming at the call site is simpler. The behaviour stays the same. The non-null assertions still throw if periode or level is null, and a missing or non-numeric duration still falls back to startCountdown(60).

The `when` on status also needs an else branch. It probably has to be exhaustive, perhaps because it is used as an expression. Other statuses should do nothing. StampActivity's calls to the view model, tracker and stamp accessors also need updating. A test should check that a completed resource sets period and level and starts the countdown with the parsed duration, and that an invalid duration gives 60.